In the coupon list adapters, the local that holds a coupon amount truncated to a whole number has a vague name: `integer` in ShopNoSelectDisCouponAdapter and `temp` in ShopSelectDisCouponAdapter. Give it one descriptive name in both adapters so readers see it is the whole-yuan value being shown. What is displayed must not change.

In ShopNoSelectDisCouponAdapter, the gold and brown coupon branches each cast `bean.getNumber()` to an int named `integer`. If that equals the original value, the label shows the int followed by "元". Otherwise it shows the raw number. The comment above says this drops a trailing ".0" so 20.0 reads as 20 while 20.5 keeps its decimals. `integer` names the type, not the meaning. The select-variant adapter does the same thing with a variable called `temp`, which says even less. Since the logic is the same in both, one name, `wholeAmount`, fits both adapters.

This is a rename only. The cast, the equality check and both setText calls stay as they are. I could pull the formatting into a shared helper, because it is now repeated four times. I'm not doing that here, to keep the change trivially reviewable. Each branch declares its own local, so renaming both declarations does not cause a clash. A test should confirm the output is unchanged: 20.0 shows "20元" and 20.5 shows "20.5元".